Some pairs the star-sign and zodiac pickers offer have no row behind them. Picking 双子 against 白羊, for example, probably shows the "获取失败" toast instead of a result. Every one of the 12 × 12 combinations, in both the star-sign and the Chinese-zodiac screens, should return a real result. The failure toasts ("获取失败", "配对失败") must still appear when a row really is missing, and the screen tests should keep checking that they do.

Right now the screen tests in PairingTest reach the failure path by picking index 2 on the left and the default on the right. They then expect "获取失败" for the star pairing and "配对失败" for the zodiac pairing. They get those toasts only because "双子 VS. 白羊" and "虎+鼠" probably have no matching row. Once the data covers every pair, those tests would see a result and fail. The failure branch of the screens would then go untested. A new StarViewModelTest case locks in full coverage. It loops over all 144 her/his combinations and checks that getDataByStar returns a single row with a "配对指数 N" score and a non-empty analysis. It also checks that query returns content containing the "配对：" marker.

To keep the failure path covered, I take the specific row out of reach only for the duration of the assertion. I run an UPDATE through the Room openHelper's writable database, setting the key column (cname in star_pairing, name in shengxiao_huayu) from the real key to "-". The restore runs in a finally block. I prefer this to deleting the row, which I would have to reinsert field by field. I also prefer it to faking the DAO or view model, because then the test would no longer use the real query path the screen uses.

The restore matters because StarDatabase.instance and TianDatabase.instance are probably shared across tests. A failed assertion must not leave the data broken for later ones. The placeholder "-" has to match no real key, or the restoring UPDATE would rename that row too. That is probably fine, but the tables still need a look.